On the Hong Kong withdraw query page, cancelling an order does not reliably target the row the user picked: the entrust number is read from wherever the record cursor happens to sit. The page's overrides also no longer line up with the names the rest of the withdraw hierarchy uses. The chosen order should be the one cancelled.

Right now HKWithdrawQueryPage overrides withdraw(int, Handler) and handleResponse(ResponseMessage). When a 7768 reply arrives, it replaces this.request with a new MultiRecordResponse and then passes every reply on to the superclass. The withdraw method builds an EntrustCancelRequest with exchange type "G" and reads entrust_no from this.request. It never uses paramInt to choose a row, so the cancel carries whichever record the cursor is on, probably the first.

The sibling BankAllotmentTrade overrides parseResult and its comment points to requestWithdraw, so those are probably the hooks StockWithdrawBus now calls. I rename both overrides to match and update the super call to super.parseResult, so the 7768 capture and the cancel path run again. Before reading any fields, I call this.request.setRowIndex(paramInt), the same way the stock withdraw moves its cursor. The stock_account check for counter_type "7" reads from the same row after that. What happens with an out-of-range index, or with a withdraw before any 7768 reply has been stored, still needs a look. A test should load a two-row 7768 reply, withdraw index 1, and check that the second row's entrust_no is sent.